The key-state flags for the two soft keys have names that do not say which key they are. The left soft key (code -6) is stored as "fire" and the right soft key (code -7) as "menu". That reads as if "fire" were the centre select key, which already has its own flag. The right key also does more than open a menu: it cancels, goes back and arms exit. The flag that shows the other seats' hands face up has a vague name too. All three should be renamed after the key or effect they stand for, with no change in behaviour.

Right now `GameCanvas.keyPressed` sets `keyFire` on code -6 and `keyMenu` on code -7. If `exitPending` is set, -6 also quits the midlet. In `GameController`, `keyMenu` means back or cancel almost everywhere. It returns to screen 0 with a given `menuIndex` on the text screens, answers "no" on screen 20, and leaves the fan list and the tile editor. On screen 1 it arms or cancels exit confirmation, and on screen 0 it resumes a started game. `keyFire` is the confirm or select key. It often sits next to `keyOk` in the same condition, and on screen 1 it pauses the game and goes to the menu. So "fire" is just the left soft key and "menu" is just the right soft key. Naming them after the physical keys matches the -6/-7 cases in `keyPressed` and stops readers mixing "fire" up with `keyOk`.

I could leave the names alone and add comments. But these flags are read in about thirty places, and every one of those reads would still mislead. A plain rename is the better choice, because it changes no condition and no order of checks. I will not touch the key codes or which screen reacts to which key. I will also keep the odd grouping in some conditions, where the checks are nested "not ok and not soft-left" tests before the right-key test on screens 0 and 5. Only the identifiers change.

The exit flow needs care, because behaviour there is split between the two keys and the two files. On screen 1, the first right soft key press sets `exitPending`, clears that key's flag and returns. While the prompt is pending, a right soft key press cancels it, and every other key is cleared through `clearKeys`. The same cancel check sits at the top of `run()`. The left soft key quits directly in `keyPressed`. I have to rename the flag writes as well as the reads, such as `keyMenu = 0` and `keyFire = 0`. If I miss one, a stale value could fire twice. `clearKeys` must reset both renamed flags. The comments that speak of "the menu key" should say the right soft key instead.

`toggleFlag` gets the same treatment. The field's doc comment already says it shows the other seats' hands face up, so `showHands` is the honest name. It is flipped by `keyToggle` in the tile editor branch and read where the seat rows are drawn, together with `flowersAndMelds`. Both places need the new name.

Other code needs updating too. The field declarations in `GameCanvas`, the switch in `keyPressed` and the draw code change. The test helper `press` sums the key flags to wait until a key is taken, so it must add up the renamed fields, or it will not compile. I should probably search the whole project for any remaining `keyFire`, `keyMenu` or `toggleFlag` uses outside these files, such as other tests or paint code that shows soft-key labels.

A test should pin down that behaviour does not move. Pressing -7 on screen 1 arms exit, and a second -7 cancels it. Pressing -6 while exit is pending quits. Pressing -6 on screen 1 pauses to screen 0, and -7 on screen 0 with a started game resumes on screen 1. Pressing -7 on screen 20 sets `yesNoChoice` to 0 and returns to screen 18. The toggle key in the editor flips `showHands`. After each press the helper's sum should go back to zero.